When passenger details are loaded for an aggregator trip, the cached user's invite code is picked up where the user's email is needed. The form should use the logged-in user's email instead, so the booking can use the right contact data. When no user is cached, the value should stay empty.

In AggregatorPassengersDetailsViewModel, the intent handler gets the trip through getPassengerDetailsUiSchemaUseCase. It then reads the cached user with getUserInfoFromCacheUseCase.getUserInfoFromCache() and takes userInfo?.inviteCode into userInfoItem. That value probably feeds the contact or email field of the passenger details, so the user sees or submits their invite code where an email belongs. The cause is simply reading the wrong property. Reading userInfo?.email instead keeps the null-safe call, so a missing cached user still gives null and is passed on unchanged, as the comment says. I'll update that comment to name the email.

I still need to check that email on the cached user info has the same nullable String type that downstream code expects, and whether anything else relies on the invite code here. A test should pin down that with a cached user that has distinct email and invite code, the email reaches the consumer of userInfoItem, and that with no cached user the value is null.